This write routine builds its date-time stamp by converting the current date with an explicit numeric cast. The cast ties the code to one return type of the runtime's date call, and the class should build cleanly without it. The stamp must keep its current layout.

Right now the routine calls DATE(), casts the result to long, and passes it to OCONV with "D-" to fill _CON_DATE. _DATE_TIME is then sliced from _CON_DATE at positions 9,2, 1,2 and 4,2, followed by _TIME_STAMP at 1,2 and 4,2. The comment calls this YYMMDD plus HHMM. The trouble is the (long) cast. It assumes DATE() returns something that can be cast to a primitive, and that probably no longer fits what the runtime's DATE() and OCONV expect. I could add a conversion helper to keep a long, but OCONV can probably take the value directly, the way the BASIC source would. So I drop the cast and leave the conversion code and the slicing exactly as they are.

The same pattern needs the same fix elsewhere. lbl_TIME_MANU in another class has the identical OCONV((long)DATE(),"D-") call. Another class casts jAtVariable.VM and SM to char in op_cat and DCOUNT calls, and those casts should go too. Other generated classes probably still need a search for similar casts. A test should fix a known date and time and check that _DATE_TIME still comes out in the YYMMDDHHMM layout. That confirms the "D-" output is unchanged, since the slicing depends on it.